CardDisplayView misbehaves in three ways. Swapping adapters leaves the old adapter still notifying the view. Deep card stacks shrink toward nothing. An empty adapter drives the current position to -1. Adapter swaps, tall stacks and empty data should all behave sanely.

setAdapter registers dataObserver on each new adapter but never unregisters it from the old one. So a replaced adapter keeps firing change callbacks into this view, and the old adapter probably keeps the view alive too. Before assigning the new adapter, I'll unregister from the existing one when it's non-null. That null check covers the first call. When laying out a card, animationScale is multiplied by 0.95 once per child. With many cards it decays toward zero and back cards become invisible specks. I'll clamp the result to the existing minScale field, which keeps the per-child decay and simply sets a floor.

setCurrentPosition clamps with Math.min(position, count - 1). The comment already admits this yields -1 for an empty adapter. I'll also clamp from below at 0, so empty adapters give 0 and negative inputs are corrected. fillCards and whatever else reads position with count zero still needs a look to confirm 0 is handled. Tests should cover three things: old adapter changes stop triggering refills after a swap, scale never drops below minScale, and position is 0 for an empty adapter or a negative input.